The trade buy/sell fragment view bindings (GGTBuySellFragment and its sibling fragments) look up every view id through the AppResources.IdRes holder instead of the app's own generated resource class. This adds a second source of truth for ids that has to stay in step with the layouts, and it keeps these bindings tied to a holder we want to stop depending on. Every id lookup should come from com.obnonia.wealth.R. The same views must be bound, and the same debounced onClick wiring and unbind cleanup must keep working.

Right now the GGTBuySellFragment_ViewBinding constructor resolves each view through Utils.findRequiredView, findRequiredViewAsType and castView. Every id it passes comes from AppResources.IdRes: tv_code, tv_code_name, btn_sub_mr, stockfiveview, price_amount_view, rl_sub_code, StickyHeadView, id_bottomview, mTrendLayout, iv_switch_land, tv_wt_type, tv_effect_type, tv_gzdh2, tv_msgs and id_topview. The views that take clicks are kept in btnCommitView, rlCodeView, tvWtTypeView, tvEffectTypeView, tvGzdh2View and topView. Each gets a DebouncingOnClickListener that forwards to target.onClick.

The problem is the indirection, not the binding logic. The ids really belong to the generated R class of com.obnonia.wealth. Routing them through AppResources.IdRes means a second place has to agree with the layouts. I can't tell from this file how IdRes gets its values, and I should check before removing it. Either way it keeps every binding class tied to that holder. Importing com.obnonia.wealth.R and using R.id.<name> goes straight to the source the layouts compile into.

I could instead keep AppResources and repair or regenerate its entries. That would leave the duplicate mapping in place, so the same drift could happen again. I could also rewrite the bindings to a different view-lookup style, but that is a much larger change than needed. The least disruptive fix is to swap only the import and the id expressions. The field names, the error-message strings, the castView types and the listener structure all stay as they are.

Edge cases are mostly about names. The R.id names must match the IdRes names exactly, including the odd capitalised StickyHeadView and mTrendLayout ids. I'm keeping every name as it is, so each one needs a quick check against the layout XML. id_topview is bound only for its click, with no field. If its id fails to resolve, the required lookup throws when the fragment is created, so it can't fail quietly. The quoted field and method text in each required lookup stays the same, so any lookup that does fail still names the field or method that needed it.

This isn't limited to one file. SGTBuySellFragment_ViewBinding, SpecialEntrustBuySellFragment_ViewBinding and StockBuySellFragment_ViewBinding use the same AppResources.IdRes pattern for the same ids, and they need the same import and id swap. Probably other binding classes do too, so I'll search the project for remaining AppResources.IdRes uses. Once nothing references it, whether AppResources can be trimmed or dropped is a separate decision, and it still needs a look at its other users.

A test should inflate each fragment's layout and construct its binding. It should then assert that every field is non-null and has the expected type: TextView, Button, RelativeLayout, StockFiveView, TradePriceAmountView, StickyHeadView, HVListView, StockTrendLayout and ImageView. It should also check that performing a click on each listener-bearing view, including the id_topview view, reaches target.onClick with that view. Last, unbind() should clear the fields and detach the listeners, which proves the stored view references still point at the same instances.